In the list screen, the callback parameters for a successful connection are named `allHistory`, `allFavourite` and `mAppsModels`. The data behind those lists is not history or favourites, so the names mislead readers. The sibling screen gives the same callback different names again. One comment also points at a hard-coded line number that will go stale. The naming should be consistent and accurate, and the comment should not depend on line numbers.

In `onConnectionSuccessful` here, only `dataList` is read. It becomes `totalPlayList`, and `currentPlayList` is cleared. The other three parameters carry names that suggest history and favourites, which the code never treats them as. The sibling screen `mList2` implements the same `OnConnectionListener` with yet another set of names. I want one neutral set across both screens, `listTwo`, `listThree` and `appsList`, because nothing here uses those lists and nothing here can justify a more specific meaning. Renaming them to something like latest or find tracks would repeat the guessing.

The offline-path comment says the online path is at "line 146". That reference breaks as soon as the file shifts, so it should describe the behaviour: the online path builds at once. The shimmer delay of 1500 ms stays as it is.

These are parameter and comment renames only, so behaviour is unchanged. A compile plus a quick check that both screens still load their lists is enough.